Tapping an active card's "see movements" on the home card pager does nothing, because the card-click handler is empty. Users expect it to open that card's transaction history, with the date filter available, like the other places that show a product's movements.

Today ActiveCardFragment sets parsedCardDate, calls bindProductDetails, then registers an empty setOnCardClick lambda, so any tap on the card page is swallowed. The products module already has OptionsShared, which probably carries the "open transactions" action that other product entries use. I call OptionsShared(requireContext(), it).openTransactions() with the bound productItem. I prefer this to building a TransactionsActivity intent here by hand, so the card id and filterDate extras stay set in one place. A null productItem still goes to the else branch, which only sets the retry listener, so no null card reaches the click.

Alongside this, the card's "updated at" text should format parsedCardDate rather than the raw dateBalance, so it matches what this fragment parses. The test should start the pager and check that the card's texts don't overlap. It should tap see_movements_textView and assert that TransactionsActivity starts, with "card-id" equal to the card's id and "filterDate" true.